The invoice save flow still relies on the old in-house stream type and the old pair type for save results. Code around it (the invoice editor, the customer search presenter and others) now works with RxJava `Observable` and the networking `Result` type, so the saver no longer fits its callers. It also still uses template-store and marker helper names that the rest of the code has moved away from. The saver should expose and chain save results the same way as its neighbours, and keep its current behaviour:
- copy the error on failure,
- reload details when they are missing,
- replace the stored activity afterwards.

Today `save()` takes the stream from `invoice.save()` and chains two steps on it with the old `s` operator. `resolveSaveResult` passes a result that carries an error through `wrapResult`. `wrapResult` emits a copy made by `copyWithError`, which keeps the first value and rebuilds the `ServiceError` from its message and details. A result without an error is re-emitted with `d85.z`. Then `resolveDetails` calls `invoice.getDetails()` when the invoice has a PayPal id but no metadata. Otherwise it re-emits the result. All of these signatures except `copyWithError`, which returns a bare `Pair6<Boolean, ServiceError>`, are typed as `d85<Pair6<Boolean, ServiceError>>`.

The need comes from the surrounding code. `InvoiceEditor` now returns `Observable` and builds `Result` values. The search presenter converts incoming pairs into `Result` and chains with `map`, `doOnNext`, `flatMap` and `subscribe`. `invoice.save()` and `invoice.getDetails()` should therefore be handled as `Observable<Result<Boolean, ServiceError>>` here, and I need to confirm their signatures match. I don't want an adapter between the two stream types in this class. `InvoiceEditor` already calls `Observable.just` directly, and mirroring that keeps one idiom across the invoice code. So the old stream's `z` becomes `Observable.just`, and its `s` becomes `flatMap`, keeping the same order. The error copy still runs before details are reloaded, as the comment on `save()` says.

In `copyWithError` only the types change. It still reads `getFirst` and `getSecond` and builds a new `Result` from the first value and the rebuilt error. It still assumes an error is present, which holds because `resolveSaveResult` only calls `wrapResult` when `hasSecond()` is true. `resolveDetails` keeps its condition exactly as it is: a non-null PayPal id and null metadata.

`handleSaveResult` and `createSaveConsumer` keep their `Pair6` types. The presenter casts a `Pair6` to `Result`, so `Result` is probably related to `Pair6` closely enough that results from `save()` still reach the consumer. Whoever subscribes with `createSaveConsumer()` needs a look to confirm that it compiles. Inside `handleSaveResult`, the bare `_edit-Invoice-Marker` path builds its activity through `InvoiceMarkers.fromInvoice`, matching the editor, which already uses `InvoiceMarkers.attachMarker`. The store calls become `removeById` and `addActivity`, the same names the editor uses for inserts. The order stays the same: remove the entry under `actionMarker`, then add the new record.

The prefixed-marker path still calls `find(getInvoiceId()).b()`. The meaning of `b()` is unclear. The editor now calls `find(str).get()`, so that call needs checking against the store's current API. Other callers of `remove`, `insert` and `InvoiceActivities.fromInvoice` probably need the same renames.

A test should pin down three cases. A save result with an error emits a `Result` with the same first value and an error built from the original message and details. A clean result on an invoice with a PayPal id and no metadata emits whatever `getDetails()` emits. Any other clean result is emitted unchanged. For the consumer, the bare marker should produce an activity via `InvoiceMarkers.fromInvoice`, and a prefixed marker should update the found activity. In both cases `removeById(actionMarker)` should be called before `addActivity`.